The Android plugin code for the Unity project is hard to read because its local names and parameter names are inconsistent. Some use Hungarian-style prefixes like `mAppContext` and `mSMSMessage`. Others are capitalised like constants (`PhoneCONTENT_URI`), and callback parameters are left as `arg0`/`arg1`. In the activity that reads contacts and sends SMS, these names hide what each value is. I want them renamed to plain, descriptive camelCase that follows Java conventions, so the code is easier to maintain. Runtime behaviour must not change at all.

The activity does two things. It queries the phone's contacts through `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with a projection of number and display name. It also sends a multipart SMS whose sent and delivered results come back through two anonymous `BroadcastReceiver`s. The logic is fine, but the names are not. The URI is held in a local called `PhoneCONTENT_URI`, which reads like a static constant. The application context is `mAppContext`, but the `m` prefix normally marks a field and this is a local. The message parts returned by `divideMessage` are `mSMSMessage`, which is both prefixed and singular, though it holds a list. Both `onReceive` overrides take `arg0` and `arg1`, so `arg0.unregisterReceiver(this)` does not say what is being unregistered from.

The fix is a pure rename. `PhoneCONTENT_URI` becomes `phoneUri`, `mAppContext` becomes `appContext`, and `mSMSMessage` becomes `messageParts`, which describes the list. The receiver parameters become `context` and `intent`, the names Android's own `onReceive` signature uses. I am not restructuring the methods or pulling the receivers out into named classes, even though the two near-identical anonymous receivers invite it. That would be a behaviour-adjacent refactor and would make this rename harder to review. Keeping it to identifiers means the compiled logic is the same.

Some edge cases need care. The `intent` parameter in each `onReceive` is currently unused, so renaming it cannot shadow anything the body relies on. The receivers build their own `new Intent("SMS_SENT_ACTION")` and `new Intent("SMS_DELIVERED_ACTION")` outside the anonymous class, so there is no clash there either. Inside the receivers, `context` now shadows nothing important, because the outer code uses `appContext`. I must update every use of `mAppContext`, both the `sentIntent` and `receiveIntent` `getBroadcast` calls, or the build breaks. The same goes for the `query` call that takes the URI and the `sendMultipartTextMessage` call that takes the parts. Fields like `contactCursor`, `callbackObjName` and `callbackSentMsgName` stay untouched, because they may be referenced elsewhere.

The same cleanup applies across the other plugin classes so the codebase is consistent. That includes parameter names such as `mContext` and `arg0`, misspelled constants like `SEX_TYPE_MFALE` and `DELIMETER`, and capitalised locals in the install receiver. I will check each rename against its usages there too. Any name reached by reflection or from the Unity side, such as public static method names, must keep its name. Only parameters, locals and non-public constants should change.

Testing is mostly the compiler. Beyond that, a smoke check should pin down that contact reading still returns number and name sorted as before. Sending an SMS should still fire both the sent and delivered callbacks to the Unity object. Each receiver should still unregister itself after its first broadcast.